In the personnel list dialog, pressing Enter or double-clicking the grid when no row is selected, such as after a filter that matches nobody, can throw an error instead of doing nothing. It should simply ignore the action, keep the dialog open and pick no one.

Right now both tblGridKeyPressed and tblGridMouseClicked read tblGrid.getSelectedRow() and pass the result straight to tblPer.getValueAt(row, 2) to check for the "O" status. When the grid is empty or nothing is selected, getSelectedRow returns -1, and getValueAt then probably throws an out-of-range exception from the model. The dialog never gets to the confirmation or the selection. The fix is a guard right after reading the row: if row is below zero or not less than tblGrid.getRowCount(), return early. Checking the upper bound too covers a stale selection index after the grid is refiltered.

I keep the guard inside each handler rather than reworking the shared selection logic, because the two handlers are duplicated and each needs the same early exit. A test should filter on a name nobody has, press Enter on the grid, and check that the dialog stays visible and idcopersonal stays null.